The live TV expanded schedule adapter no longer builds against the updated shared schedule UI library. That library has renamed its expanded-item view holder, its view-id bundle, the adapter constructor parameter that takes the transparent colour, the helper that decides whether an item shows as a movie, and several ScheduleItem fields (start time, duration, classifications, origin country, rating descriptors, content id). Some in-app helpers it calls have new parameter names too. The adapter needs to compile again and behave exactly as before: Ancine mandatory content, rating info, the watch/restart/more buttons, and movie display for eligible items.

Right now ScheduleViewExpandAdapter extends ScheduleExpandAdapter. It passes positional view ids through ScheduleViewIds, binds through ScheduleItemViewHolder, and reads ScheduleItem fields such as startTimeMs, durationMs, classification, countryOrigin, ratingClassification, ratingDescriptors and contentId. It also calls ScheduleUtils.isAncineEligible. The updated schedule library no longer exposes these names. The expanded holder is now ScheduleExpandViews with ScheduleExpandViewIds, the eligibility check is ScheduleItemTypeResolver.shouldDisplayAsMovie, and the item fields are startTime, duration, regulationClassification, productionCountry, indicativeClassification, tvRatingDescriptors and showId. The adapter constructor takes placeholderColorId where buttonSelectorDrawable used to be.

I'm doing a straight rename rather than adding compatibility shims or extension properties that map old names onto new ones. Shims would leave two vocabularies for the same data in the codebase and hide the library's actual API. LiveScheduleExpandViewHolder also has to switch its superclass and viewIds type, because this adapter hands that holder to its private setup methods. The same goes for the other call sites in the live package: LiveViewController's constructor and the ScheduleRow construction. Those changes sit in other files but must land together, or nothing compiles.

For the view ids I'll pass title, subtitle, description, info, image and buttonContainer as named arguments instead of by position. Six Int ids of the same type are easy to swap without any compiler complaint, and a swap would only show up as text in the wrong TextView. For the transparent colour, I keep android.R.color.transparent and move it to placeholderColorId. I still need to confirm in the library that this parameter plays the same role the old one did, so the button background doesn't change.

The calls into ContentUtils.ancineRatingVisibility, liveViewController.handleChannelChange and trackWatchClick use named arguments. Those names have to follow whatever the functions now declare: countryCode/enabled, channel/positionInModule, and channelTitle/positionInModule. I need to check each signature, because a stale name is a compile error, while a mismatched meaning would pass the wrong value. The values themselves stay the same: geoStatusRepository.country, displayRatingFeatureFlag, channel, GUIDE and itemPosition.

On edge cases, startTime and duration still feed Date(...) and the end-time sum, so they must still be milliseconds. If the library changed units, the Ancine day, start and end strings and MetadataUtil.isCurrentlyLive would all silently go wrong. That is worth confirming. The null fallbacks stay as they are. Missing regulationClassification, productionYear and productionCountry become empty strings. An empty indicativeClassification combined with the fallback icon still shows the fallback indicator string. A null tvRatingDescriptors clears the subtitle. The more button still depends on the id, now showId, being non-empty. In onBindViewHolder, items for which the resolver returns true are still copied with the overlay text as a fallback title and type MOVIE. I should check that shouldDisplayAsMovie covers the same items isAncineEligible did.

Tests should pin down a few things. Start plus duration should format to the expected end hour in the device's time zone. The three Ancine labels should render with blank values when their fields are null. The descriptor join should use ", ". A currently live item with a video should get both a watch and a restart button, and a non-live item with a video should get a watch button but no restart button. A non-empty showId should add the more button. An eligible item with a null title should bind as a movie titled with the overlay text. A holder constructed through the new id bundle should also resolve each view to the right layout id.